Several callbacks type their unit result as the project's own UnitValue, while the surrounding Kotlin-facing code works with kotlin.Unit. Locals and parameters that hold UnitValue.INSTANCE should be typed as kotlin.Unit, so the results match what the callback contracts expect across the codebase.

In ScanController there are two report-handling paths. Each calls onReport((ScanReport) update) and then keeps a local declared as UnitValue that ends up holding UnitValue.INSTANCE. In the second path the local is declared first and assigned in a branch on i2. The same pattern shows up in many small callback classes, such as EmptySupplier, StringDispatcher, ExceptionIgnorer and TransitionController. The declared type is the odd one out compared with the kotlin.Unit these lambdas probably return. I don't want to swap every UnitValue.INSTANCE reference for Unit.INSTANCE in one go. Instead I am retyping the declarations to kotlin.Unit and adding the import. That only compiles if UnitValue.INSTANCE can be assigned to Unit. I probably need to confirm that UnitValue is, or extends, kotlin.Unit before I lean on it.

The control-flow noise in these methods stays as it is, including the 96 / 0 branch. Other files need the same treatment. In TransitionController and AntivirusPermissionGate the casts and parameter types move to Unit as well, and further files likely follow. A test should check that the affected callbacks still return the same instance after onReport runs.